The effects-timeline controller no longer builds: it still reads the effect helper's state and a clip's colour through Java-style getter calls, but those values are now Kotlin properties on their classes. The controller needs to compile again against the current helper and clip model, with no change to how effect clips are indexed, reset or coloured.

Right now `EffectClipController` sets `currentIndex` from `EffectHelper.getState()`, both in its field initializer and in `reset()`. When it fills a timeline clip, it passes `clip.getColor()` to `setLabel`. From Kotlin, a property declared in Kotlin can't be reached through a `getX()` call, so these three call sites stop compiling once `state` and `color` are properties. I could add explicit getter functions or `@JvmName` shims on the model to keep the old call style. That would only preserve an awkward idiom for Kotlin callers. Reading `EffectHelper.state` and `clip.color` directly is simpler. I also update the KDoc on `reset()` so it names `EffectHelper.state` and stays accurate.

The behaviour should stay the same. The initial index and the reset index must still come from the same source, and the label still gets the effect clip's colour. Nearby files such as `TrackMaskView` and `VideoEffectsPresenter` are being changed in their own accessor calls, some toward getter calls rather than properties, and any other callers probably need a look too. A test should pin two things. After `reset()`, `currentIndex` equals `EffectHelper.state` and `currentClip` is null. A filled timeline clip carries the source clip's colour as its label.